In SmartDeviceManager, several local names say something other than what the variable holds, and that makes the device-id handling hard to follow. In tryAddDevice, a variable called fullDeviceId holds the short id the caller passed in, while the real full id sits under the plain name devId. In waitBindWindowResult, startTime is actually a deadline. Some code also uses a bare API level number instead of the named version constant. Readers should be able to trust the names without needing comments to correct them. Behaviour must stay exactly as it is today.

Right now tryAddDevice reads oneDevice.getDevId() into a local called fullDeviceId. It checks that value against DEV_ID_SHORT_PATTERN, logs it, and passes it to findDevice. After that it calls toFullDeviceId and stores the result in devId. That devId is what goes to nativeBridge.addDevice, into the log lines, and into response.setValue. So the name "full" is on the short id, and the full id has the generic name. The comment above the pattern check already says the id must be the short form and that toFullDeviceId adds the prefix, so the names contradict the code's own documentation. I will rename the first variable to shortDevId and the converted one to fullDevId. Every use of each variable keeps pointing at the same value as before.

I have to be careful with findDevice. Today it receives the short id, not the converted one, and I keep it that way by passing shortDevId. Inside findDevice, each candidate device's id is converted with toFullDeviceId and then checked with endsWith against the argument. A short argument therefore matches any device whose full id ends with it, and the first hit wins. The loop variable tmpDevId there really is a full id, so I am renaming it to fullDevId in both loops: the one over getDeviceList and the one over copyPendingDevices. The empty check still skips ids that cannot be converted.

In waitBindWindowResult, the local startTime is computed as the current time plus remainTime, and a comment has to warn that it is a deadline. I will call it deadline, drop the warning comment, and keep the comparison untouched: it times out when deadline minus now is below zero. The result parsing of "errCode@devId", including negative codes, does not change. The other manager class has the same pattern in parseSoftApConfigResult and waitForSmartLinkDevice, and I am giving those the same deadline name so the polling loops read alike.

A few smaller cleanups belong with this. In startNativeServer, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level, so the "_L" suffix logic and the getCpuBit branch behave the same. The stop-service background task returns tryStopService directly instead of going through a temporary variable. The anonymous doInBackground overrides name their varargs voids instead of arg0, matching the existing stop task. Other files get the same treatment. ClientIdUtil uses VERSION_CODES.M for 23, returns hashes directly, and names its digitOf local digit. AnalyticsManager calls its DurationEvent locals event and its metadata value policyValue.

I am not touching other odd spots I notice, such as the redundant k == 0 test in digitOf or the log tag that says parseBindWindResult. Renaming variables is the scope, and changing conditions or log text would no longer be purely mechanical.

Because nothing should behave differently, the existing tests for tryAddDevice should still pass as they are. Three behaviours matter there: an invalid short id is rejected with ERR_USDK_INVALID_PARAM, an already-added device returns ERR_USDK_UGW_DEVICE_ALREADY_ADD, and the response value is the converted full id even when the native call fails. A useful test to pin down is that findDevice, given a short id, still finds both a pending and an added device by suffix. Another is that waitBindWindowResult still returns ERR_USDK_TIMEOUT once the time runs out, and still parses a negative code correctly.